The same "close a stream and ignore any close error" logic is written separately in several classes. AeonDatabaseHelper and PAMainActivity each keep their own private copy, and ImageLoader inlines it. I want one shared implementation so the copies cannot drift apart. PAMainActivity's download cleanup should also become simpler.

Right now AeonDatabaseHelper has a private static closeQuietly(Closeable). Its IOException handler calls it on dbOut and dbIn, deletes the partial database file, and throws an Error. PAMainActivity has a near-identical private helper. ImageLoader writes the same try/catch by hand for os and is. I'll add one public static closeQuietly to AppUtils, since that is already the general utility class. Every caller will use it, and the private copies will go. In AeonDatabaseHelper the Closeable import goes too. The IOException import has to stay, because the copy code still catches it. The null check and the swallowed IOException keep working exactly as before.

PAMainActivity needs more care. Its catch block closes os, nulls it, and deletes the file, and its finally calls closeQuietly(os) again. I'll move the failed-copy cleanup into finally and key it on os still being non-null, the same pattern ImageLoader uses. A test should check that a failed copy deletes the partial file and that a successful download keeps its file.